The renderers check text direction through an oddly named accessor, `getDir2()`, at every site that decides right-to-left versus left-to-right placement. The aim is for all of them to use the plain `getDir()` so direction handling reads the same everywhere, with rtl layout unchanged.

In OverRenderer, layout calls `getDir2()` twice. The first call decides whether the script sits at shift 0 with the base after it (rtl) or the base first with the script after it. The second decides whether an italic base in rtl is pulled left by 0.15 of its total height. The same accessor appears in SpaceRenderer, RowBox, UnderRenderer, LimitsRenderer, StyleRenderer and the layoutPair calls in ActionRenderer, MarkerRenderer and RowGroupRenderer. The "2" suffix is unclear and does not say why it is needed. I want every renderer to ask `getDir()`, so I am updating all of these call sites together rather than leaving a mix.

The risk is behavioural. If `getDir()` resolves direction differently from `getDir2()`, for example by not inheriting from ancestors, rtl output changes. I still need to check that `getDir()` on BaseRenderer returns "rtl" or "ltr" the way these string comparisons expect. I also need to check whether `getDir2()` has callers elsewhere. A test should render an mover-style construct with an italic base in rtl and in ltr, and confirm the script comes first in rtl and the base shift includes the 0.15×height adjustment only in rtl.